The storage remote's main-storage and linking behaviour has no test coverage. Regressions in how a sneak-use sets the main storage, how use in the air clears it, how later sneak-uses link storage to the main across dimensions, or how refused uses are handled would go unnoticed. I want tests that pin down the stored tag, the links created and the exact player messages, including that refused uses leave the remote and the links unchanged.

The remote already handles these cases; this change adds tests only. It probably reuses the class's existing helpers: use, link, chest, remoteTag and links, together with the MAIN, SOURCE and OVERWORLD fixtures. The first test does a sneak-use on a chest at MAIN in the overworld and expects the tag to hold exactly mainX, mainY, mainZ and mainDim. A use in the air then empties the tag. A second use in the air must produce no message, so the expected log holds only "MSL main storage set." and "MSL remote cleared.". Clearing a remote that is already empty therefore stays silent.

For cross-dimension linking, I place a chest at MAIN in the nether. After the link helper sets up the overworld pair, a sneak-use there should add an entry keyed "minecraft:the_nether:0,64,0" that points to the overworld MAIN, and the third message should be "MSL storage linked to main storage.". I also call StorageLinkData.link directly for SOURCE and check that the link count stays at 2 and that SOURCE_KEY's target is rewritten. Links are keyed by source, so a new link replaces the old one instead of adding another.

The refusal test is about ordering. A Level built with a null server is probably the client side. A use there should do nothing and send no message. A use without sneaking does nothing either. Sneaking on SOURCE, where this setup has no chest, gives "That block has no storage.". Setting MAIN and then using it again gives "You cannot link storage to itself.". Through all of this, no links are recorded, and the tag stays empty while nothing has been set.